Many screens read the stored "language_flag" preference with a hard-coded fallback of 0 and then test it against a bare 2 to pick between the Chinese resources and the _en resources. These magic numbers are scattered across activities such as the team, mentor, search, speech, about, change-password and bind-phone screens. The language default and the Chinese value should be defined once and used everywhere. Then the meaning is clear and every screen stays consistent if either value changes.

Right now MyTeamActivity reads the preference with SPUtils.getInt(..., "language_flag", 0) in switchLanguage. It then branches on lastLanguageFlag == 2 there, and on != 2 in the onCheck title callback and in initHeadView. Only 2 picks the non-_en strings, and every other value, including the fallback 0, picks the _en ones. The same pattern repeats in the other activities. Nothing ties the 0 and the 2 together, so a reader has to trust the comments to learn what they mean. Changing the default would mean finding every literal by hand.

I'll route all of these through the shared Constants class as LANGUAGE_DUFAULT for the fallback and LANGUAGE_CN for the Chinese flag. I'll keep that existing spelling so the name matches wherever else it is used. I'm not adding a new helper like an isChinese() method. A plain constant swap keeps each call site's behaviour the same as long as the constants hold 0 and 2, and that still needs a check in Constants. Files that don't yet import Constants need the import, and I still have to go through the remaining activities that use the literals. A test should confirm that with no stored flag the _en strings appear, that with the stored Chinese flag the plain strings appear, and that onRestart in AboutUsActivity still detects a change.